The payment and account fragments each reach for a different Retrofit accessor on AppUtils and import DialogClickListener and ProgressHelper from scattered packages. The build should go through one consistent way to get Retrofit and one import location for each shared type, so every screen compiles against the same API.

In OnceOffPaymentStepTwoFragment the branch lookup builds BankApi through AppUtils.retrofitClient.getRetrofit(). It also imports DialogClickListener from app.payment.beneficiary. Neighbouring screens are inconsistent in the same way. They call retrofitClient, client, apiClient.retrofit(), retrofit.client(), getGateway() or retrofitProvider.get(), and they pull DialogClickListener from transfer.ui, app.splash or app.payment.beneficiary. The fix is to settle on AppUtils.retrofitProvider.getRetrofit() everywhere. I pick that one over the other spellings because retrofitProvider is the name already in use next door. DialogClickListener gets a single home in app.payment, since it is shared across payment, transfer and history screens and not specific to beneficiaries.

In this file only the import and the accessor change. showProgress still runs before the request is queued, and the session guard still skips the call when there is no session. Other files need the same sweep, including ProgressHelper imports and the connectivity and loading-dialog helpers. I still need to check that nothing references the old names. A compile across all modules is the main check. A test should confirm the branch list request is still sent when a session exists.